In the points-history screen, the field that holds the server's "pages" value is named totalSize, which reads as an item count. It actually holds the number of pages and is compared with pageNumber to decide whether to load more. The name invites mistakes, such as comparing it with the list size. It should be renamed to say what it holds, consistently with the other paged screens.

Today MyJifenActivity stores actObj.getInt("pages") in totalSize. The scroll handler fires when scrolling stops with the last row visible. If pageNumber is below that value it calls getPoints(pageNumber + 1), and otherwise it shows the no_more_data toast. The comments beside it already have to explain that "pages" is the page count, not the item count, which shows the name is misleading. Someone reading totalSize next to pointList.size() and pageSize could easily compare it with rows instead of pages. Renaming the field to totalPages fixes the name at its root, so the explanatory comments no longer fight it.

This is a pure rename with no behaviour change. The assignment, the strict less-than comparison and the 0 default stay as they are. The same field, with the same meaning, exists in the collect, message, coupon and activity-detail screens, so I rename it there too, including any comments that mention the old name. A test would pin down that with pages at 3 and pageNumber at 3, no further request goes out and the toast shows.